The Robolectric test harness can start the app against the stub server, but it gives tests no way to begin from a logged-in state. Any test of a screen behind login has to repeat the whole registration and login sequence itself. I want a single shared step that gets a test to "logged in as this user", so that login itself and later screens can be tested without that duplication.

Today the harness base class runs the app against one stub server shared across the whole test JVM. It offers helpers such as waitFor, nextStarted and a text collector, but nothing that produces an authenticated session. I'm adding a protected static login(mobile, password) to that class. It registers the user on SERVER with a fixed full name, 张三. It writes am_account and am_password into the amapp_preference store, then builds AMLoginActivity with the redirect_intent_logined extra set to 1028 and clicks login_btn. Finally it waits until the activity is finishing and returns it, so callers can check its result code.

I pre-seed the preferences rather than typing into the EditTexts. The login screen probably fills its fields from those stored values, so this matches the remembered-credentials path. The failure test still types into the fields directly. Returning the activity rather than void lets the success test assert RESULT_OK and read the stored fullname, userid and islogined. Because the helper waits on isFinishing, a wrong password would leave it stalled until waitFor gives up, so it suits only the success path. That is why the refusal test drives the screen by hand and waits for the toast instead. Tests should pin down that the session preferences are stored on success and that nothing is stored on refusal.